The shape blur screen works, but its view and its callers are hard to follow. The public fields and methods have names that say nothing: a boolean called `bool`, two shaders numbered 1 and 2, an `svgId` that holds an outline drawable, and a reset method whose name hides what it resets to. One adapter comment even points at a line number. Please give these clear names without changing behaviour.

ShapeBlurView keeps its state in public fields that CustomShapeAdapter and ShapeBlur read and write directly. `bool` tracks which image is showing. It is set to true when a new shape is picked with the clear-image shader over the blurred bitmap, and flipped on a repeat tap. `shader1` wraps bitmapClear and `shader2` wraps bitmapBlur. `svgId` holds the outline drawable that onDraw paints while `hover` is set. `resetLast` actually centres the shape and sizes it to half the shorter side. I'm renaming them to `showingBlurred`, `clearShader`/`blurShader`, `outlineResId` and `centerShape`. Every one is public, so it's a plain rename and not an encapsulation pass. That keeps the scope small and leaves all behaviour as it is.

Every user has to change together. That means the adapter's toggle and new-shape paths, onSizeChanged, the onPostExecute that builds the shaders, and the existing test that asserts the outline id after tapping the first shape. Other callers of these fields probably exist and still need a look before this compiles. The adapter comment that cites "line 221" goes stale on any edit, so it should instead point at where a new shape sets the flag. While I'm in ShapeBlur, `str` in SaveFilesTask becomes `savedPath`. The test should keep pinning that the first shape in the first category sets `outlineResId` to `shape_line_star`.